The grid order share tests are unreliable. Their setup switches the app UI config so that grid trade sharing is on, but the app does not always fetch that config again: an earlier test's fetch can still count as recent, so the new value never arrives and the wait for it fails. The original config is also not fetched back after a test. Each test should see the config it puts in place, whatever ran before it.

Today the setup puts a new AppUI file into Config.files, advances the Robolectric clock by a day with ShadowSystemClock, and calls TenantConfigManager.getInstance().refresh(), then waits until gird_trade_share reads "true". The clock advance is meant to get past the manager's half-hour check against an earlier fetch. The flaw is that each test's clock starts again. Jumping a day ahead stamps the fetch one day in. A later test whose clock starts over then sees that fetch as recent and skips its own, so it waits on a stale value. The teardown only puts the old file back into Config.files and never triggers a refetch, so the restored config does not reach the manager either.

Moving the clock further would not help, because the stale stamp is kept across tests. The fix is to drop the manager's memory of earlier checks. It holds them in a private map, lastCheckTimes, which I clear through reflection before calling refresh(). I put this in one helper and call it from both setup and teardown, so the restored config is also fetched. Both methods then declare ReflectiveOperationException. The ShadowSystemClock and Duration-based advance go away here, though Duration may still be used elsewhere in the file, so its import stays. If the field is renamed, the reflection fails loudly, which is what I want. The check to keep is that the existing await on gird_trade_share still passes, whatever order the tests run in.